Scrolling the chat contacts list is slower than it should be. Every time a row is bound, its child views are looked up again from scratch, although the same rows are reused over and over. Binding should reuse those lookups so the list scrolls smoothly.

In the adapter's row binding in ChatContactsFragment, each call gets the participant for the position and then looks up three children through ViewUtils3.findView: android.R.id.text1, R.id.contact_names and R.id.avatar_container. It sets the name on both text views and passes a one-element URL list to MultiAvatarView.setAvatarUrls. Recycled rows keep the same hierarchy, so walking the tree on every bind repeats the same work. ViewUtils3 already provides findViewCached, which I will use at all three call sites. That keeps the change small and avoids adding a hand-written ViewHolder class to this adapter.

I still need to check how findViewCached stores results. It probably keys them per item view and id, for example with view tags. A cached miss has to come back as null so the existing null checks still skip layouts that lack a view. A view that is re-parented or inflated again must not get a stale entry. A test should bind several positions into one recycled row and check that the text and avatars follow the current entry, including a layout without contact_names.